Two kinds of valid renderer JSON fail to load today. A color given as a three-element RGB array without alpha fails, and so does a color ramp that has no algorithm property. Both are common in real symbology. Three-element colors should read as fully opaque (alpha 255), and a ramp with no algorithm should fall back to the CIELab algorithm.

Right now the Color constructor that takes a JSONArray probably insists on exactly four components and raises JavaSDSException with COLOR_INVALID for anything else. That turns a plain [r, g, b] array into an error, even though a missing alpha naturally means opaque. ColorRamp built from a JSONObject probably reads the "algorithm" key as required, so an empty object throws or leaves the algorithm null. I want Color to accept length 3 and set alpha to 255, while lengths other than 3 or 4 keep failing with COLOR_INVALID. ColorRamp should use an optional lookup that defaults to ColorRampAlgorithm.esriCIELabAlgorithm. A blanket try/catch default would hide other malformed input, so I won't use one.

The tests need to show that [10, 20, 30] reads back as 10, 20, 30, 255, and that the four-component case is unchanged. The existing invalid-array test must still pass. An empty JSON object passed to ColorRamp should report the CIELab algorithm. Any serialization path should probably be checked so a ramp with the defaulted algorithm still writes out cleanly.